The generated application component class no longer compiles. The nested component that builds the presenter providers now has two private no-argument `initialize()` methods. Java rejects that as a duplicate definition, so the whole app build fails.

I want the class to compile again while keeping the same wiring: every presenter provider is still created exactly once and cached as before, and the constructor still runs its initialization steps in the same order.

While I'm in the file, a few comments and one field declaration break the line-length style used elsewhere. Please tidy them too.

The constructor of this nested component calls `initialize()`, then `initialize2()`, then `initialize3()`. Directly below it sits a private `initialize()` with a javadoc claiming it assigns the presenter providers that `initialize2` and `initialize3` leave unset. Each of its lines wraps a no-argument `_Factory.create()` in `DoubleCheck.provider` and stores the result in a field such as `accountDetailPresenterProvider` or `updateAppPresenterProvider`. A second `initialize()` with the same empty signature is defined right after it, behind its own javadoc. Java does not allow two methods with identical signatures in one class. That duplicate is the compile error.

I have two options: rename one of the methods and add a call to it, or delete one. Renaming would keep the build green, but it only makes sense if the two bodies do different work. If the surviving `initialize()` already assigns these same fields, a renamed copy would build every provider twice. The second assignment would silently replace the first `DoubleCheck` instance, and that is exactly the sort of hidden double wiring I want to avoid in a component that caches presenters. So I delete the standalone block below the constructor. It is self-contained: every factory it calls takes no arguments, and nothing else depends on its line order. The constructor's three calls stay as they are, so the ordering of `initialize2` and `initialize3` is untouched.

Deletion carries one risk. If the remaining `initialize()` does not cover all of these fields, some of them (for example `clientTransferSuccessPresenterProvider`, `splashScreenPresenterProvider` or `taxRecoupmentnfoPresenterProvider`) would be left null. The first `get()` on them would then throw in a fragment injector such as `injectGisGmpFineFragment`. Before removing it I need to read the surviving method and confirm it assigns each of these providers. Its javadoc will probably read as a superset, but I will check field by field and not trust the comment. Any provider it misses has to move into it, not stay in a second method. I also need to confirm that `initialize2` and `initialize3` don't read any of these fields before they are set. The constructor calls `initialize()` first, so that holds only if the assignments live in the method actually being called.

The rest is formatting. The `clientTransferSuccessPresenterProvider` field declaration is wrapped onto two lines even though it fits on one; I'm joining it. The javadoc on `injectGisGmpFineFragment` has a line that runs past the width the file uses elsewhere. I'm rewrapping it with the wording unchanged. The comment above the public `inject` overrides is too long for one line, so I'm rephrasing it to fit. These edits change no behaviour.

No other source file needs editing. Injection still goes through the same cached providers, so fragment and view code should not notice anything.

For testing, compilation of the component is itself the main check. Beyond that, I want a test that builds the component and injects a representative set of fragments, including `GisGmpFineFragment`. It should assert that each injected presenter is non-null. It should also assert that two injections of the same scoped presenter return the same instance, while unscoped ones such as `HistoryTabPresenter` and `ListPresenter` return a new instance each time. That pins down both the "assigned exactly once" requirement and the caching behaviour.